In the marketplace view model, chests at the fifth position or later in the list are labelled ULTRA_BOX_TIER4. The list mapper treats those same chests as Tier1 FUN_BOX. The two paths should give the same type for every position, so overflow chests should come out as FUN_BOX here too.

MarketplaceViewModel maps each chest to a MarketplaceItemType by its index. Index 1 gives Tier1 FUN_BOX, 2 gives Tier2 SUPER_BOX and 3 gives Tier3 MEGA_BOX. The else branch catches everything else and returns Tier4 ULTRA_BOX_TIER4. That means a fifth, sixth or later chest is treated as an ultra box, and what the marketplace shows for that chest depends on which mapping path built it. I understand that MarketplaceListMapper falls back to Tier1 for overflow chests, but I should check its when block to confirm this before matching it.

The fix is to make 4 its own explicit branch that maps to ULTRA_BOX_TIER4, and to have else return Tier1 FUN_BOX. Moving the shared mapping into one helper would stop the two paths from drifting apart. But that touches another file, and this change only needs to bring them into line. I'll add a short comment that points at the mapper so the link stays visible.

The else branch also catches any index below 1, so those cases change from Tier4 to Tier1 as well. I need to check the indexing base. A test should check positions 1 through 4 and at least a fifth chest, and confirm the result matches the mapper.